The OptionalProvider interface types its result with an unclear reactive type, `ah.i_2`, and takes a `MediaType`. Other media classes now use RxJava 3 and `MediaKind`, so the interface no longer matches its implementers. It should speak standard RxJava 3 and take `MediaKind`, so that providers and the fallback compile and work together.

Right now `fetch(double connectionId, MediaType type)` returns `ah.i_2<Optional<OutgoingStream>>`. The `EMPTY` fallback builds its single empty Optional with `ah.i_2.o(...)`, which probably plays the role of a just-style factory, though the name is unclear. The classes around it are moving to RxJava 3. `MedraConnection` is switching to `Observable`, `Subject` and `CompositeDisposable`. `VideoEngagementManager` implements this interface and now returns an `Observable` from a `MediaKind`-typed `fetch`, so the interface has to change the same way or that override no longer matches.

I'm switching the return type to `io.reactivex.rxjava3.core.Observable` and the parameter to `MediaKind`. `EMPTY` becomes `Observable.just(Optional.empty())`, so it still emits exactly one empty Optional and then completes, which is what the javadoc promises. I'm keeping fully qualified names to match the style of the neighbouring files. Other implementers or callers of `fetch` that still pass `MediaType` or use the `ah.i_2` operators need a look. A test should check that `EMPTY.fetch` emits one `Optional.empty()` and completes, for any media kind.